In the file management screen, the RecyclerView that shows the file grid is held in a local variable named `rvContacts`. The name suggests a contacts list, which misleads anyone reading or maintaining the file view setup. It should be renamed to match what it actually displays, with no change in behaviour.

In FileManagementFragment's view setup, a RecyclerView is looked up by `R.id.rvFiles` and stored in a local called `rvContacts`. The code then attaches `fileAdapter`, a FileEntryAdapter, and a three-column GridLayoutManager to it. The view holds file entries, not contacts. The name probably comes from a copied list template. It matters because the surrounding comments describe files shown in a grid, and the mismatch makes the code harder to follow.

I'll rename the local to `recyclerView`. It is the only RecyclerView in this block, so a generic name is clear enough. I could instead name it after the layout id, but the id already says files and the adapter type carries the meaning. The variable is local to this method, so the only uses to update are the `findViewById` lookup, `setAdapter`, and `setLayoutManager`. The usages elsewhere in the method still need a quick check. Behaviour is unchanged, so no new test is needed beyond confirming the file grid still builds and shows entries.